The click handler for the note screen's buttons is hard to read because the note screen's fields have vague or misleading names. One name suggests it holds the current activity, but it holds a result code. One suggests a selection, but it is the edit button. Another suggests a layout, but it is a single button. The main screen's scroll flag is named as if it only means "scroll down." I want these names to say what each thing is, so the edit/save flow can be followed and changed safely. Behaviour must stay exactly the same.

Today the listener switches on mode. In case 0 it sets note.currentActivity to 0 and, unless the note is finishing, builds an AlertDialog. In the default branch, edit mode 0 means view mode. There it puts the checked_fab drawable on note.selected and enables the title and content editors. It hides items 0 to 2 of note.noteOptions, shows item 3, sets the edit_note title and makes note.fabLayout visible. Otherwise it checks the title, serializes and saves the notes, sets MainActivity.scrollDown to 1 and returns to MainActivity with CLEAR_TOP.

None of that logic is wrong. The trouble is that the names hide what the code does. currentActivity is written with an int that reads like a result code, so I'll call it activityResult. selected is the floating edit button whose icon flips, so editFab fits. noteOptions is the options menu, so optionsMenu. fabLayout is the action button being shown, so actionButton. scrollDown is a scroll target value rather than a direction, so scrollTarget. The same clean-up is under way in MainActivity, which now extends AppCompatActivity and uses the real RecyclerView classes, so these names should match that direction.

I'm keeping this a pure rename rather than restructuring the listener, for example by splitting the mode switch or replacing the menu-index calls with item IDs. Mixing the two would make a behaviour change hard to spot. The comment about the menu needing at least four items stays, with the new field name in it. The declarations in the note activity have to be renamed along with this, and so does the static field in MainActivity. Every other reader and writer of scrollDown and of those note fields probably needs a search too, including other listeners and the adapter code for checklists.

A test should confirm behaviour is unchanged. Clicking the edit button in view mode should set editMode to 1, show the checked icon, hide menu items 0 to 2, show item 3 and make the action button visible. Saving a note with a non-blank title should set the main screen's scroll target to 1. The Robolectric start-up harness is a reasonable base for such a check.